The session holder currently keeps only the session token, the account id and a retry count. The rest of the app also needs it to remember what the user has selected. That means the device acted on from a card, gallery long press, rename or learn screen, together with its type. It also means the device picked in the gallery, the gateway being set up or shown, and the device being added to that gateway. Screens and API calls read and write this selection through names they already use, such as `getDeviceId()` for the learn request. The holder should answer all of them consistently so those flows work.

Today SessionInfo is a plain holder with three fields: sessionToken, accountIdValue and retryCount, with their getters and setters and no checks. Other code already reaches into it for more than that. The learn request in LearnApiV4 sends AppServices.getSessionInfo().getDeviceId() as the DeviceId parameter, and its comment says the session must already hold the gateway device. The camera-info path in HomeTabsActivity and the door-opener lookup in DoorSensorCheckFragment probably also expect the session to carry the current gateway or device. Those callers have nothing to read, so the selection state needs a home here.

The state falls into four groups. The first is the selected device's connect-server id and type. The second is the device shown in the gallery or gateway info, kept as a connect-server id and a MyQ device id. The third is the gateway being set up or shown, with its own MyQ device id. The fourth is the device being added to that gateway. I'll give each group its own pair of fields. They are different things, and merging any two would let one screen overwrite another's selection. New strings start null and new ints start 0, matching how the existing token and id start null and the retry count starts at 0.

The callers use many names for the same values. Examples are setSelectedDevice, setSerialNumber, getCurrentDeviceId, select, getSelectedId, getSelectedGatewayId, getPendingDeviceId, getDeviceSerial and setNewDeviceId. I could rename every call site to one canonical accessor, but that touches files I'd rather not change alongside this. Instead each alias forwards to one canonical getter or setter per field, so there is a single place that writes each value. The class stays a plain holder with no validation, as its doc comment promises, and I'll extend that comment to describe the selection groups.

Overloads need care. setSelectedDeviceId(String) writes the selected connect-server id. setSelectedDeviceId(int) writes the gallery's selectedMyQDeviceId instead, because that is what int callers mean. Similarly, setNewDeviceId(String) sets the gateway id, and setNewDeviceId(int) sets the gateway's MyQ device id, which getDeviceId returns. The getDeviceId/setDeviceId names belong to the gateway's MyQ id, not to myQDeviceId of the device being added, because LearnApiV4 relies on that. selectCamera stores its argument as the gateway id, since camera info is opened for that id. select(Device) copies getConnectServerDeviceId and getDeviceTypeId from the device, which means importing Device from com.veldetro.myq.alerts. Passing a null Device will throw. I'm leaving that as is, since callers are expected to pass a real device.

I also need to check the call sites that still use these names. The DeviceManager, LearnApiV4 and new ApiFacade work is landing alongside this and probably depends on the holder compiling with exactly these signatures. The ApiFacade doc says the security token is kept in SessionInfo, and the existing session-token accessor already covers that.

A test should pin down a few things. The defaults are null and 0. select(Device) sets both the selected id and the type. setSelectedDeviceId(int) leaves the String selected id untouched and changes only getSelectedMyQDeviceId. setNewDeviceId(String), setGatewayId and selectCamera are all visible through getGatewayId, getSelectedGatewayId, getPendingDeviceId and getDeviceSerial. setNewDeviceId(int) is what getDeviceId returns, and it stays independent of getMyQDeviceId. Each alias should agree with its canonical accessor.